The fishing test checks the colours of Aquaculture's line, its bobber and the float's body against hex values written straight into the test. These values duplicate colours defined elsewhere, so they can drift apart silently. The test should check against the same named colour definitions the mod uses.

FishingTests builds dye ramps from the raw values 0x000000, 0xD32A2A and 0xF1E6CC and checks each one, labelled "Aquaculture's line", "Aquaculture's bobber" and "the float's body". These are magic numbers. The same colours are probably also spelled out wherever the mod registers or renders these parts. If someone retunes a colour there, the test keeps checking the old value. It then either fails for no real reason or passes while no longer covering what it should. I want one named source for each colour on DyeRamps: AQUACULTURE_LINE, AQUACULTURE_BOBBER and FLOAT_BODY. The test will then pass those names to DyeRamps.of.

The values have to stay exactly as they are, so the test keeps asserting the same colours. The code that currently uses these literals probably needs to switch to the new names too, and I still need to check where that is. The test should stay green as it is. It should still fail if a ramp for one of those colours is missing, and the labels should still say which part failed.